Logged-out parents who try to recover a forgotten password get sent to the welcome screen, because the password-recovery requests are treated as needing a session. Recovery should work without logging in, while calls that need a user still redirect.

JsonBuildUtils keeps OPEN_PATHS, a list of request paths that run without a logged-in user: login, registration, verification codes, the parents' school lists, version checks and the start-up calls. Any path not on that list probably gets the session check, and with no userId that check sends the user to WelcomeActivity. The recovery calls (HTTP_REST_PWD, HTTP_VERIFY_IMAGE, HTTP_CHECK_PHONENUMBER, HTTP_PASSWORD_RECOVERY_INPUT_ACCOUNT) are missing from the list, so a logged-out user is bounced at exactly the point where they need them. I add those four constants to OPEN_PATHS and mention password recovery in its comment. I do not loosen the session check itself, because other paths still need it.

The risk is that the open list becomes too wide. So in UserInfoPresenterTest I want a test that pins the opposite case. It blanks "userId" in SharedPreferencesUtils, then calls getUserInfo through UserInfoPresenterImpl. It checks that the next started activity is WelcomeActivity and that the calling activity is finishing.